The task classes in this script no longer agree on one contract. Each one overrides differently named methods for the same idea: for the run step, `executeStep`, `execute` or `runOnce`; for the label, `getTaskName` or `getStatus`; for the skip flag, `isRepeatable`, `shouldSkip`, `isDone` or `isBlocking`; and for the completion check, `isRangedMaxed`, `isLowMagic` or `isMagicReady`. The shaman banking task also calls helper names that are being renamed across the project. It needs to fit the shared `ScriptTask` contract and the renamed banking and HP helpers, like its sibling tasks, so the script builds and the scheduler drives every task the same way.

Right now `ShamanBankTask` implements `ScriptTask` but overrides `isRepeatable`, `getTaskName`, `isRangedMaxed` and `executeStep`. What each of them does is simple. The first returns whether `intTable[1]` is non-zero. The second returns a string-table entry. The third checks the Ranged level against `intTable[39]`. The fourth runs `runBankingStep` inside a try/catch. The body also eats food when `AutoActions.getHitpointsPercent()` drops below 45.0, and it walks, opens the bank and withdraws through `BankRoutes`. The other tasks (`AlchemyTask`, `AnimalMagnetismTask`, `BankAlchemyTask`) each invent their own names for the same four roles, so the interface cannot really be one contract.

The interface is being settled on `getName`, `isPaused`, `isFinished` and `getDelay`. The helpers are moving to `BankActions.walkToBank`, `openNearestBank` and `withdrawItem`, and the HP helper to `AutoActions.getHealthPercent`. I map each method here by its role, not by its old name. `isRepeatable` already acts as the skip flag, so it becomes `isPaused`. The Ranged-level check is the completion condition, so it becomes `isFinished`. The step method returns the tick delay, so it becomes `getDelay`. I could add adapter methods that forward to the old names, but that keeps the confusion alive, and the other tasks are being renamed outright anyway.

The bodies stay exactly as they are. Only the names of the method declarations and the static helper calls change. `isPaused` still returns `intTable[1] != 0`, the eat threshold stays at 45.0, and the withdraw arguments stay the same. I should check that `getHealthPercent` returns the same scale as the old helper. If it does not, the `compareDoubles` comparison against 45.0 would quietly change when the bot eats. The `@Override` annotations help here: any method I fail to rename will stop compiling. `BankActions` must exist with matching signatures, and the task registry and scheduler need a look to confirm they call the new method names.

A test should pin the mapping down. With a low `intTable[1]` setup, `isPaused` should report the same value as before. `isFinished` should flip exactly when Ranged reaches the configured level. `getDelay` should still swallow exceptions thrown from `runBankingStep`.